The form-tab base class is being given clearer method names, and DirectDebitView still uses the old ones. It reads the bound row with getRow(), declares its key with setKeyColumns, makes cells read-only with setFieldEditable, adds components through getContentPanel(), and runs its save process through getMainWindow(). The direct-debit form should compile and behave as it does now against the renamed API: CODIGO stays the only key, the same fields stay read-only, and "DomPagosDisco" still runs before save when a number is loaded. This is needed so the old names can eventually be dropped.

DirectDebitView binds CODIGO, FECHA, BANCO and TOTAL into the master row and declares CODIGO as the only key, and executeAction makes a cell read-only when that cell is a JComponent. It then adds the cell to the read-only row whether or not it is a component. beforeSave runs "DomPagosDisco" with the row when code holds a value. None of that logic needs to change. What needs to change is the set of FormTab methods it calls. Sibling forms such as EmailSendForm, BalancesPanel and CobrosForm are moving to getRecord, setPrimaryKey, setEnabledFor, getContentContainer and getContext, so this class has to follow.

I am doing a straight rename with each call mapped one to one, not a restructuring. CobrosForm's old setFieldEnabled and the old setFieldEditable used here both become setEnabledFor, and I need to check that it keeps the boolean meaning: false leaves the cell read-only. getContext() must accept runProcess(String, DataRow) just as getMainWindow() did. In EmailSendForm it is also passed where a window was expected, so it is probably the same frame or a subtype of it. I still need to confirm that getRecord returns the same DataRow instance getRow did, because the columns set in buildTitle have to reach the row that executeAction and beforeSave later read.

The comments about CODIGO being the only key and about the null guard in beforeSave stay accurate. A test should load a record and check that only CODIGO is editable, that date, bank and total appear in the read-only row, and that saving with a null code does not call the process while saving with a code does.